AppPerformanceConfig still logs its caught IOException and JSONException failures through ErrorLogger.log. The shared logger now exposes logError(message, throwable) for that purpose. Other config and fragment classes are moving to it, and the file needs to follow so the project builds and error logging stays consistent.

Right now initialiseIfNecessary and getAppPerformancesAsJson catch IOException, JSONException and UnsupportedEncodingException. Each handler passes a context string and the exception to ErrorLogger.log. The reworked ErrorLogger has logException(Throwable), logError(String, Throwable) and reportException(Throwable). Nothing in its new form is called log, so these calls probably stop compiling. logError takes the same message-plus-throwable shape and writes it with Log.e under the "Meteor" tag, so it is a direct swap. I keep the existing message strings.

I considered reportException, which also hands the exception to CrashReporter when one exists. These are recoverable config-read failures that already end in return false or fall through, so sending them to the crash reporter would be noise. Plain logging matches what AppConfig and the fragments now do. Control flow stays the same: false after a failure, and the stream still closes in finally. A test can feed malformed JSON and check that initialiseIfNecessary returns false without throwing.